The exit confirmation dialog lays out its Yes and No buttons wrongly: they do not keep the width, height and alignment set for their cells, and the content spacing sits below the rows instead of above. Each button should appear once at its configured size and still close the dialog with true for Yes or false for No.

ExitDialog adds yesButton and noButton to buttonTable and sizes the resulting cells. It then calls button(yesButton, true) and button(noButton, false). In libGDX's Dialog, button() also adds the button to buttonTable. Re-adding an actor that is already in the table probably moves it into a new cell with default settings. That leaves the sized cell empty and drops the 70f height and the align(8) on yesCell. What I actually need is only the result mapping, so I'll use setObject, which registers the object without adding the button again. The Enter key binding through key(66, true) stays as it is. The content table defaults switch from padBottom(20f) to padTop(20f) so the gap comes before each row.

QuitDialog and PrivacyDialog use the same pattern, so they get the same setObject fix and QuitDialog's padding is adjusted to match. A test should check that buttonTable holds exactly two cells. It should check that noCell keeps width 160 and height 70, and that yesCell keeps height 70. It should also confirm that clicking Yes yields true, clicking No yields false, and pressing Enter yields true.